When the device's firmware version can't be fetched from the EZ SDK, the device settings screen gives no sign of it. The error is only printed to the log. Users should see that the version lookup failed, with the error message, instead of an empty or stale version field.

Right now loadDeviceVersion in DeviceSettingPresenter wraps DeviceVersionObservable in an Observable and subscribes with an HttpResultObserver. Its handleError only calls e.printStackTrace(), so a thrown SDK failure never reaches the view. The comment above the call says the same thing: thrown errors are only printed. A null version is a separate path. It arrives as a result without SUCCESS status and is handled elsewhere in the observer, so I'm leaving that alone.

The fix is to keep the stack trace and also call view.showVersionError with e.getMessage(). That reuses the error hook the view contract probably already has for this flow, rather than adding a new callback. I still need to confirm that DeviceSettingContract's view declares showVersionError(String) and that the activity implements it. getMessage() can be null, so the view has to handle a null string. I'll also update the comment to say errors are reported. A test should mock the view, make the observable throw, and verify that showVersionError is called with the exception's message.